The request callback methods are misnamed. The one that handles a normal server response is called "error", and the one that handles a failed request is called "cancel". Anyone reading or writing a callback, such as the track-unlike handler, can easily put the logic in the wrong place. The method names should say what each one is for.

In this unlike callback, onError is the path that runs when a response comes back: it checks that the fragment's activity is still alive and then calls fragment.track.setLike(false). onCancel is the path that runs when the request fails. The behaviour is right, but the names say the opposite, and the same mix-up runs through every RequestCallback subclass. The cause is the naming, so I am renaming the pair to onResponse and onFailure instead of adding comments around misleading names. Swapping the bodies would be wrong because the dispatch is already correct.

The rename has to land everywhere at once. That covers RequestCallback itself and whatever invokes these methods, which probably still needs a look. It also covers every subclass, including the anonymous one in SettingFragment. Comments that name the old methods, like the one in LiveErrorCallback, need updating too. The @Override annotations make any missed subclass fail to compile. A test should pin down that a successful unlike clears the like flag through onResponse, that failure goes through onFailure, and that neither does anything once the activity is finishing.